The resource helpers in AndroidUtils carry unclear "2" suffixes: getString2, getStringArray2 and getDisplayMetrics2. These make call sites such as ErrorEvent's error messages harder to read. The helpers should have plain, conventional names, with every caller updated so that behavior stays identical.

ErrorEvent.getMessageText maps error codes 1 through 4 to localized strings via AndroidUtils.getString2, and falls back to the stored message for code 5 or any unknown code. The "2" suffix tells a reader nothing, and no other getString overload needs disambiguating. The helper right after it already takes a format-args parameter, so a plain getString(int) alongside it is a normal overload. I'm renaming getString2, getStringArray2 and getDisplayMetrics2 to their plain names and keeping the bodies exactly as they are. I'm not adding forwarding aliases, because that would keep the confusing names alive.

Every caller has to change at the same time, or the build breaks. That means ErrorEvent's four cases, the backup-date label in AppDatabase, and the dialogs that size themselves from display metrics (WebDialog, WatchTogetherDialog, WallPickerDialog, DescDialog). Inside AndroidUtils, dpToPx calls getDisplayMetrics2, so that call changes too. Callers of getStringArray2 elsewhere still need a look. A test should confirm that codes 1–4 still return the same resource strings and that the default case still returns the message.